The synthetic view accessors, such as clRoot, iv_guide_go and tv_guide_text on View, look up child views through a helper called e_2.a. That name tells a reader nothing. Anyone reading or debugging these accessors cannot see that each one is a view-by-id lookup. The helper should have a descriptive name everywhere it is used, and every accessor should behave exactly as it does now.

Right now each getter calls e_2.a(this, ResourceIds.x, SomeType::class.java). It passes the receiver View, the id and the expected class. In this file the properties are nullable, so a missing view comes back as null. Other files use non-null types, and some add explicit casts. The only problem is the opaque name. I'm renaming the helper in com.cytavel.kace to ViewFinder.findViewById. This is a pure rename: the argument order, the class argument and the return types stay the same. That keeps the nullable, non-null and cast-after-call variants behaving as they do today.

Wrapping e_2 in a new named facade would leave two names for one thing, so I'm doing a clean rename. The rename has to reach every synthetic accessor file that imports e_2, and the KDoc comments that mention e_2.a by name. Any caller left on e_2 will simply fail to compile, which makes gaps easy to find. Compiling the full set of layouts is the real check. A quick test on a small inflated layout should still confirm that found views return the right type and that missing ids give null for the nullable accessors.